The MyFrame window has a "接続" (connect) button stored in a field named button and a "子機設定" (child-unit settings) button stored in a field named btn. Neither name says which control it is, so the click handler and the tests that fire clicks are hard to read. The local holding the jar's folder, jar_path2, has the same problem. I want these fields and variables renamed to say what they are. This should happen in both gateway frames and in the readers of setting.txt, and behaviour must stay exactly the same.

Right now MyFrame declares three buttons. savebtn has a clear name, but button and btn do not. In actionPerformed the source is compared with btn to open the settings frame through OpenKokiSetting, and with button to call StartGateway. The only way to tell which is which is to look up the constructor text. The tests read the same way, with f.btn.doClick() and f.button.doClick(). In the methods that find setting.txt, the absolute class path is cut at the last File.separator and the result goes into jar_path2. That is the jar's folder, not a second path, and the name hides this.

I am choosing names that follow the one clear example the class already has, savebtn: connectbtn and settingbtn. For the folder I am choosing jar_dir. These are plain renames. Labels, bounds, listener registration, the order of p.add calls and the compare-by-object logic in actionPerformed all stay the same. The comment already says matching is by object rather than by label, so the Japanese text is untouched. The file-name building also stays as it is: "/setting.txt" in most places and File.separator plus txtname in the append writer. Changing the separator handling would be a separate change.

These fields have package access and the tests use them, so every reference has to move together. That covers both MyFrame classes, the ReadSystem-style readers in newGateway_2 and GallaVan_2, and both test classes. A missed reference would fail to compile, so the compiler will catch one in the main code or the tests. It is still worth a search for any other code that uses btn or button. The existing tests already cover the behaviour I care about: settingbtn.doClick() fills kokiID36 and Priority36, a connect click on a missing port leaves serialport1 closed, and a third connect click closes the first port. They only need the new names.